The FRM220A_N switch agent builds its Port Traffic, LACP System Status, LACP Port Statistics, STP CIST Ports and MAC Address Table pages from its own copies of pages the FRM220A_2000EAS already has. The shared 2000EAS pages can't be used for another device because they read the port count from a 2000EAS agent. I want those 2000EAS pages to work for the N switch and list all 28 of its ports (24 copper and 4 SFP), so both devices share one implementation. Existing 2000EAS screens must keep behaving exactly as they do now.

Today AgentFRM220A_N builds its configuration pages in a long chain of name and option comparisons. For "Traffic" it calls Page_Port_Traffic(device, name1). Under Link Aggregation it uses Page_LACP_System and Page_LACP_Statistics. For "CIST Ports" it uses Page_STP_CIST_Ports(device, name1), and for "MAC Address Table" it uses Page_MACTable_Address(device, name1). None of these calls pass a port count, so the port count must be fixed or worked out somewhere inside those classes. They look like device-specific copies of pages that already exist in the FRM220A_2000EAS package. Duplicated pages drift apart, and I'd rather have one implementation.

The reason the 2000EAS pages can't be reused as they stand is their constructors. Page_Port_Traffic, Page_STP_CIST_Ports, Page_MACTable_Address and Page_Aggregate_LACP_Port_Statistics each take an AgentFRM220A_2000EAS and call agent.getPorts() first thing. The only thing they need from the agent is that integer. My fix is to give each of them a second constructor that takes the device or instance id, the port count and the title. The existing agent-taking constructor then delegates to it with agent.getPorts(). This keeps every current 2000EAS caller unchanged in behaviour and source. I considered two other routes. One is making AgentFRM220A_N a subclass of AgentFRM220A_2000EAS, or giving it some shared interface, so it could be passed in. That would tie two unrelated agent hierarchies together just to supply one number. The other is adding a getPorts() method to the N agent. That would still not satisfy the constructor's parameter type.

On the N side I'll add a private constant PORTS of 28, with a comment explaining the 24 copper plus 4 SFP split, and pass it to the four port-sized pages. "System Status" will switch to Page_Aggregate_LACP_System_Status(device, name1), which needs no port count. The imports will be made explicit. The 2000EAS package supplies the LACP, MAC table, traffic, STP Bridge Settings, CIST and MSTI Priorities pages. The Frm220A_N package supplies the rest: static aggregation, system configuration, Alias, IP, NTP, Time, UPnP, Title, Monitor, VLAN membership, the LACP configuration and port pages, and the STP port status and statistics pages. That makes it unambiguous which class each page name resolves to. The old N-specific LACP system and statistics pages will probably have no callers left afterwards. I need to check that before deleting them.

Hard-coding 28 is a deliberate choice. This model has a fixed port layout, and I don't know of any MIB value on the N device that reports it. If a variant with a different count appears, the constant is the one place to change. A port count of 0 is handled already: the traffic and LACP statistics pages build empty parameter lists and show only headers. The parameter names are suffixed from .1 up to the port count, so the real risk is a mismatch in naming. The 2000EAS pages must ask for MIB parameter names that the N device's MIB file actually defines under name1. That still needs checking for every reused page.

Some other files are affected too. The FRM220A_2000EAS_4F package needs explicit imports of the 2000EAS Slot and agent classes. Its Page_Panel casts getDevice() to AgentFRM220A_2000EAS instead of the 4F type, and I need to confirm that cast holds for every device it can see.

A test should construct each of the four pages through the new constructor with 28 ports. It should assert that the registered parameter names run from .1 to .28, and that the last one is .28, not .27. It should also check that the agent constructor gives the same list as the new constructor given agent.getPorts(), and that a count of 0 gives an empty list.